The app's text styles still use an older set of typography names: caption, body, title, subtitle and headline. They are spread across many screens, including the diet quality card, the retention section, the onboarding name question, the promoted-app card, the meal suggestions and the metabolism card. We want every screen moved onto the newer type scale so that each piece of text (headers, captions, hints, descriptions, big numbers) gets its role-based style from one consistent scale. Until then the two naming systems sit side by side, and text looks and is named inconsistently from screen to screen.

In this file, every text element picks its look by reading a field from TextStyles into a local TextStyleSpec, such as captionStyle, bodyStyle, titleStyle or subtitleStyle, and passes it to TextKt.Text. The fields read today are TextStyles.caption, TextStyles.body, TextStyles.title and TextStyles.subtitle. They cover the relative time stamp, the "Diet quality score" header, the "Not available" and "Nothing logged today" messages, the score explanation, the tip rows, the dietitian calorie goal label, the Retention title and summary, the server-side deletion notice, the profile headline, the optional-name question and hint, and the promoted app's name, tagline and description.

What is needed is a move of all these call sites onto the newer type scale, not a change of layout or behaviour. I am using one fixed mapping everywhere. Caption becomes bodyMedium, body becomes bodySmall, title becomes titleSmall and subtitle becomes titleMedium. In the metabolism card elsewhere, headline becomes numberLarge, because there it styles a figure and not prose. The mapping is not a literal renaming. Caption does not go to a "caption" slot, and body goes to the small body size. I chose these targets so the result comes close to what each element rendered before. I am applying them the same way across files so that a reviewer can check the whole change against one table.

I could update only the places that look wrong, or add the old names as aliases of the new ones inside TextStyles. Aliases would hide the inconsistency instead of removing it. Partial updates would leave the two vocabularies mixed, which is exactly the complaint. Each call site already picks its style in one local assignment right before the Text call, so changing that single expression is the smallest edit. It leaves the colour argument, the modifier, the default-parameter bitmasks such as 65530 and 65528, and the composer group structure untouched. That matters here. The replace groups around the null headline, the blank tagline and description checks, and the dietScore null branch must keep their start and end pairing, and none of them are affected.

The local variable names (captionStyle, bodyStyle, titleStyle, subtitleStyle) will no longer match the style they hold. I am leaving them as they are to keep the edit narrow. They still describe the element's role, which is arguably what they should name. Text with an explicit font weight passed next to the style, as in the metabolism card's semi-bold and medium lines, keeps that weight, so only the base style changes there.

The same substitution has to happen in the other screens that still read the old fields: the meal suggestion empty state and Premium and Wellness explainers, the metabolism card, and the nutrition input fields' labels and placeholders. Other files in the project probably do too. After that I need to look at whether TextStyles should still export caption, body, title, subtitle and headline at all. If nothing references them, removing them would stop the old names from creeping back in.

For verification, a plain search for any remaining reads of the old five fields should come back empty. Screenshot or UI tests of the diet quality card, the retention section, the name step of onboarding and the promoted-app card should show the new type sizes in every language, and not only Persian. Wrapping also needs checking for the long French explanation and notice strings, since a style that differs in size may change the line breaks.